The Dagger-generated factory classes, including GroupMemberListRepository_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement Dagger's standard Factory type, so they fit the rest of the generated graph consistently and stop depending on that ad hoc interface.

Right now GroupMemberListRepository_Factory implements ProvidingFactory<GroupMemberListRepository>, imported from the unnamed package. It holds Provider fields for ServiceManager and UserInfoBeanGreenDaoImpl, and those fields stay as they are. The class is marked @DaggerGenerated, so its natural supertype is dagger.internal.Factory. Relying on a side interface in an oddly named package is unclear and cuts the class off from Dagger's own contract.

I am switching the implements clause to Factory<GroupMemberListRepository>, adding the dagger.internal.Factory import, and dropping the unnamed.ProvidingFactory import. I am not keeping ProvidingFactory as a bridge, because the same swap is going through every other factory: CacheManager_Factory, the GreenDao impl factories, the module view factories and MediaViewPresenter_Factory. Before removing anything I still need to check whether ProvidingFactory declares methods that Factory lacks, and whether callers use it by name. A compile of the whole module should confirm that every factory still satisfies its injection sites.